In the product detail screen, the method that builds the selected-specification string and requests the price for it names its accumulator just `str`. That name says nothing about what the value holds, which makes the method harder to read and maintain. Give it a meaningful name, with behaviour left exactly as it is.

Right now `updataPrice` walks each `GgBean` in `ggList` and, within it, each entry in `value`. For every entry whose `select` is true, it appends `spec_id:spec_value_id` to a local string, using ";" between pairs. If the result is non-empty, it calls `sendGet` on `ShopUtils.GetGGprice + id` with an "attValue" parameter and request code 1000. The local is called `str`, which hides the fact that it is the encoded spec selection sent as `attValue`. I am renaming it `ggString` to match the `GgBean`/`ggList` naming already in the method.

This is a pure local rename, so it has to reach every use: the initialisation, the `TextUtils.isEmpty` check that chooses between the first pair and a ";"-prefixed pair, both assignments, the final emptiness guard, and the value array passed to `sendGet`. Nothing outside the method refers to the local, so no other code changes. The output format and the empty-selection case, where no request is sent, stay the same.